Font loading misbehaves under concurrency and in some locales. Two callers requesting the same font at the same time can both start a download. Work queued on the JavaScript engine can run before the engine exists. The shared font cache is read and written from several threads without protection. Native engine objects created during setup and font URL lookup are never freed. Font-name lookups lowercase with the device locale, so on a Turkish locale names containing "I" miss their entries. Each font should download once, nothing should touch the engine before it is ready, and lookups should not depend on locale.

Today `requestFont` checks `requestsList.contains(fontName)`, polls with `delay(1000)` while the name is present, and only afterwards calls `requestsList.add(fontName)`. The check and the add are separate steps on a plain `ArrayList`. Two coroutines on different threads can both see the name missing and both add it, which means two downloads and unsynchronized writes to the list. I want the test-and-claim to be one step, so I will hold `synchronized(requestsList)` while checking and adding. If the claim fails, the caller sleeps, checks `availableFonts` for a finished typeface, and tries again. The removals on success and on failure get the same lock. A useful side effect is that when the first downloader fails and releases the name, a waiter claims it and retries, just as the old code fell through to its own download.

`availableFonts` is a `HashMap` that the download path writes and other callers read. Locking it everywhere would be intrusive, so I will make it a `ConcurrentHashMap`. The other `FontManager` has the same field and needs the same change so the two stay consistent. Existing callers use ordinary map reads and writes. One thing I still need to confirm is whether any of them store null, because `ConcurrentHashMap` rejects null.

`coroutineLaunch` and `coroutineAsync` pass `v8Runtime` straight into the block. The runtime is assigned in the init block only after `getFontURL()` and `V8.createV8Runtime()`. That makes it probably a late-initialized property, and an early caller could hit it before it is set. I will add a private `CompletableDeferred<Unit>`, complete it right after the runtime is created, and await it at the start of both wrappers. This is more direct than guarding every call site. The dispatcher is a single thread, and setup likely runs on it, so queued work should still run after the script executes. I need to verify that, because completion happens before `executeVoidScript`.

For native handles: `editorProps`, the nested `urls` object and the `V8Array` holding `webFontsURL` are never released, and neither is the object returned by `executeObjectScript` in the URL lookup. The runtime keeps its own reference once `add` returns. So I can release all three setup objects after `v8Runtime.add("editorProps", ...)`, which still runs before the script executes, as the comment there requires. For the URL object, I read `"woff"` in a try and release the object in finally, so a missing key still frees it.

`getFontName` uses `lowercase(Locale.getDefault())`. On a Turkish locale "I" becomes a dotless i, and the `fontsNameList` lookup silently falls back to the raw name. I will switch to `Locale.ROOT`. The editor's `"ff"` handling lowercases font families the same way, so it needs the same fix for the two sides to agree on keys.

For tests, I would run two `requestFont` calls for the same name concurrently and assert that only one download happens and both get a typeface. I would also cover the case where the first download throws and the second caller then downloads. A task launched right after construction should receive an initialized runtime. `getFontName` on a mixed-case name containing "I" should resolve correctly with the default locale set to Turkish.